The weighted random ordering of ads favours items earlier in the list. With weights 1 and 3, the first ad lands in the top slot about half the time instead of a quarter. Each ad's chance of a slot should match its weight, so that the configured weights are honoured.

Each pass draws `picker` as `(long) (r.nextDouble() * total)`. That gives an integer from 0 to total-1. The code then walks items i..count-1, adding up weights in `counter`, and takes the first item where `counter >= picker`. Because the test is non-strict, each item's range of picker values starts one higher than its weight alone would place it. The first item also owns picker 0 in addition to its own weight. With weights 1 and 3, pickers 0 and 1 both pick the first item, which is 2 in 4 instead of 1 in 4. The existing comment states this outcome, so it needs updating too. Making the test strict (`counter > picker`) gives each item exactly as many picker values as its weight.

With a strict test, a pass could end with nothing picked if `total` ever exceeds the sum of the remaining weights. That could happen through zero weights or however `total` is kept across passes, which still needs a look. Then no rank would be assigned and no swap made. To avoid that, I also take the last remaining item when the loop reaches it. A test should check that every item gets a distinct rank from count down to 1. It should also check, statistically over many runs, that with weights 1 and 3 the first item comes first about 25% of the time.